The query-binding helpers that turn SQLite statement rows into Session and CustomWorkoutSkeleton objects look up column indices through `b_2.o` in package `y5`. That helper's name says nothing about what it does, and it couples these readers to an unclear internal. The readers should use Room's standard column-index lookup, so the row-mapping code is readable and matches Room's own generated queries elsewhere.

Right now `readSession` and `readCustomWorkout` resolve each column name to an index by calling `b_2.o(this, column)`. From how it is used, it is probably a get-column-index-or-throw lookup. Its name gives no hint of that, though, and the `y5` import is the only thing tying this file to that package. Room already ships `getColumnIndexOrThrow` in `androidx.room.util`, and it takes the same arguments, a statement and a column name. I will switch the import and call sites to that. The local `text` and `long` helpers, the null check via `isNull`, and the JSON decoding through `AppUtils` stay exactly as they are. I am not adding a caching wrapper or precomputing indices here. These readers run once per row with only a few columns, and keeping the lookup inline preserves their current shape.

The same lookup is also used in the skeletons-by-type query, `WeeklyGoalQueryAction`, and `SessionDbAction`, so I am converting those together. Related files are moving off `z1.a_2` toward `SQLiteConnection` and `SQLiteDriver`. Any remaining `b_2.o` callers still need a look so the unclear helper can eventually go. One edge case matters: a missing column must still throw rather than return -1 and quietly read the wrong slot. A test should read a Session row and a CustomWorkout row from a real statement and check every field, including null `notes` and `name`. It should also check that querying a table without one of the expected columns throws.